The UI code still attaches context-sensitive help (infopops) through the deprecated `WorkbenchHelp` class. This shows up in dialogs such as the show-related dialog, in wizard pages and in preference pages. Deprecation warnings should go, and the code should use the supported workbench help API so it keeps working on newer Eclipse platforms. The same help IDs should stay attached to the same controls.

Right now `ShowRelatedDialog` calls `WorkbenchHelp.setHelp(comp, infopop)` when an infopop ID is set. The same pattern of a static `setHelp` call runs through the wizard pages (schema, source, options, DDL, template, additional elements) and the database defaults preference page. `WorkbenchHelp` is deprecated. Its replacement is the help system hung off the workbench, so I switch each call to `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. Each call keeps the same control and the same context ID, and the import changes from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`.

I could wrap this in a small local helper. But a one-line direct call is the idiomatic replacement, and it keeps every file independent.

The null guard on `infopop` in the dialog stays. These calls run during control creation, so the workbench should already be up.

I still need to search the project for any remaining `WorkbenchHelp` uses. A test could check that each control still resolves its expected help context ID.